In PlusPFldShift.getList(), the calendar number read from the owning record sits in a local variable called just `s`. That makes the shift-list filter hard to read and review. It should have a name that says what it holds. Behaviour and the generated criteria must stay exactly the same.

getList() reads "calnum" from the owning Mbo into `s`. It builds criteria that limit the list by orgid. When `s` is not null, it also adds a subquery that keeps only shiftnums found in workperiod for that CALNUM, doubling single quotes in the value. Then it calls setListCriteria. The opaque name hides that this value is the calendar number, which matters because it is spliced straight into SQL text. Several sibling field classes are getting the same cleanup, using names such as craft, status and calcType.

I'll rename the variable to calNum and change only its three uses: the declaration, the null check and the quote-escaped append. I won't touch the StringBuffer name, the null check, the escaping or the criteria text, since the aim is a pure rename. Nothing outside the method refers to the local. A test, if one is wanted, should confirm that the criteria string is the same as before, including when calnum contains a quote.